The dialog classes build their Swing layouts with bare numbers where AWT already defines named constants. Examples are a FlowLayout built with alignment 2 and fonts built with style 0 or 2. A few of these calls carry comments explaining that 2 means right alignment and 0 means plain, which shows the numbers don't read well on their own. I'd like the button panels and label and border fonts to state their alignment and style by name, and the screens should look exactly as they do now. This makes the dialog setup code easier to read and safer to edit.

In JDialogNP, the button panel's layout comes from new FlowLayout(2). A comment above that call explains that 2 is FlowLayout.RIGHT, so the buttons sit at the right edge. The small "designed by", "lab code", "used for", "target region" and "publication" labels, and the spacer fillLabel, all get new Font("Dialog", 0, 10), and one comment says style 0 is Font.PLAIN. The numbers are correct. The trouble is that a reader has to trust a comment to know what they mean. If someone edits the call and leaves the comment alone, the two stop agreeing.

The fix is to use FlowLayout.RIGHT and Font.PLAIN directly. Once the constant says what it is, the explaining comments can go. Those constants equal 2 and 0, so the layout and fonts come out exactly the same. The alignment, font family "Dialog", size 10 and label texts all stay as they are. One option would be to keep the literals and add comments to every call site. I'd rather not, because it copies the same problem onto more lines. I could also pull the repeated font into one shared Font field. That would change how the labels are built, though, and reach beyond this cleanup, so I'm leaving the repeated new Font calls in place.

The same pattern shows up in the sibling dialogs, so they need the same treatment. JDialog2 builds a FlowLayout(2) for its buttons. JDialogP uses style 0 for its instruction labels. JDialogP, JDialogPP and JDialogSP pass style 2, which is Font.ITALIC, in the fonts for their TitledBorder headings. JDialogP also compares ep.getReturnStatus() against a literal 1. It should compare against JDialogNP.RET_OK, and I still need to check that constant's value and that it is 1, so the edit-and-replace path keeps working. Those files write out java.awt and javax.swing in full, so I'll keep writing the constants fully qualified there. In JDialogNP, FlowLayout and Font are already used by their simple names, so the short forms fit.

None of this should change any behaviour. A test could build each dialog without showing it and check three things. The button panel layout's getAlignment() should return FlowLayout.RIGHT. The label fonts should be plain and "Dialog", at size 10 in JDialogNP and size 12 in JDialogP. The titled border fonts should be italic. For JDialogP, I'd check that a return status equal to JDialogNP.RET_OK still replaces the primer at its old position.